The product view holders implement the shared base holder's view accessors as Java-style getter functions (getImageViewProduct(), getTextViewName(), getAddToCartBtn() and so on). The base holder's contract for these views is moving to Kotlin properties, so the vertical grid holder, and every other product holder, no longer lines up with it. Each holder should expose the same views through that property contract, with the same types and nullability and the same views returned as today. That keeps the holders compiling against the base class and lets shared binding code read views idiomatically.

Right now ProductVerticalViewHolder overrides a series of getter functions from BaseProductViewHolder. Each returns a view from its ListItemProductGridVerticalBinding. Most are direct binding fields. The price, old price, low-stock value and low-stock image are looked up with findViewById inside layoutProductPrice or viewLowStockQty. This holder also overrides getViewDividerEnd(), and its bind() sets divider visibility after the base binding runs. The base class is probably switching these hooks to abstract Kotlin properties with the same names minus the "get" prefix. Function overrides then stop matching, so each one has to become a property override.

I write each one as an override val with a custom get(), not an initializer. An initializer would run once while the holder is constructed, and I don't want to rely on binding being ready at that point. It would also turn the findViewById lookups into cached values, which changes behaviour. A getter keeps today's semantics exactly: every read returns whatever the binding or the lookup yields at that moment. The existing comment in the horizontal holder about uncached lookups in hot paths stays true. Types and nullability carry over as they are. The old-price and low-stock lookups stay nullable because the included layout may lack the id. viewYallaLowStock and chipGroupYallaLowStockCustomLabel stay non-null here, while the gift registry holder declares them nullable and returns null, so the base must probably declare them as View?.

The same conversion has to happen in every other subclass. That includes the horizontal holder, which has no end divider, the wishlist-in-return-success holder with its block-bodied getters, the gift registry holder, and ProductGenericViewHolder. The generic holder needs a closer look. It already has private lazy vals named chipCustomLabel and imageViewFavorite, and probably others matching the remaining property names, so a same-named override whose getter returns that name will clash or refer to itself. Those backing fields probably need renaming. Callers inside the base class and elsewhere that call getX() from Kotlin also need to switch to property access. Java callers keep working through the generated getters.

A test should check that each property on the vertical holder returns the expected view from an inflated layout. It should check that the nullable lookups return null when the id is absent, and that after bind() the end divider's visibility is what this holder sets rather than what the base sets. For the generic holder, a test should read each property once to make sure access does not recurse and returns the lazily found view.